Two input screens each carry their own copy of the code that joins the character images typed into the text field into one bitmap, laid out in text order. The copies have already drifted: one clamps a negative slot index and the other does not. I want one shared implementation, so both screens build the joined image the same way and future fixes apply to both.

Today the single-input API here and SignView each take the IndexedImageSpan-style spans from the Editable. Each assigns a span's bitmap to a slot based on its span start divided by the characters per group, sums the widths, takes the tallest height, and draws the parts left to right on an ARGB_8888 canvas. This file uses a group size of 4 and clamps the index on both sides. SignView uses FaceInputView.GROUP and clamps only the upper end. I put a static joinInTextOrder(Spanned, spans, group) on IndexedImageSpan, since both span arrays are of that type; SignPadView probably extends it, which I should confirm. I keep the group size as a parameter rather than hard-coding 4.

Behaviour should stay the same. The width is at least 1 and the height starts at 1, so an empty or zero-sized drawable still gives a valid bitmap. In SignView the lower clamp is new, but span starts from getSpans should not be negative. The Canvas and BitmapDrawable imports become unused in both callers, and the Drawable import becomes unused here. A test should check that spans inserted out of order come back in text order for both group sizes, and that the output width and height match the sum and the maximum.